In the gratified tracks dialog, a successful download sometimes refreshes the wrong row or no row, so the track's download state does not update reliably. Also, after reloading from the first page, page tracking goes stale and later paging loads wrong or duplicate pages. Both should behave correctly.

In the download success callback, the code calls mRv.getChildItemId(view) and casts the result to an int position for notifyItemChanged. That returns the adapter's stable item id, not a position. Unless the adapter happens to use positions as ids, it points at an arbitrary row or an invalid one. The view may also have been rebound or detached by the notifyDataSetChanged just before. I'll look up the item in mAdapter.getList() with indexOf and notify only when the index is at least 0, so an item that has left the list is skipped instead of sending -1. I prefer this to getChildAdapterPosition(view) because it does not depend on a view that may be recycled.

In the paging block, when mStartIndex is 1 the list is cleared, but mEndIndex keeps its old value. The list should then cover mStartIndex to mEndIndex, so I reset mEndIndex to result.model.getCurrentPage(). A test should check that after a reload from page 1, the next forward load requests the page after it.